ChargeActivity's view binding, like the other activity bindings, finds its views and attaches click handlers through a project-local "binding" helper package, not through the ButterKnife runtime it already depends on for Unbinder. We want every generated-style binding to rely only on ButterKnife's own support classes, so the bindings behave the same way across screens and the separate helper package is no longer needed. ChargeActivity's title, amount field, Next and Back buttons must keep working as they do now.

Today ChargeActivity_ViewBinding uses ViewFinder.findRequiredViewAsType for txtTitle and edtAmount and ViewFinder.findRequiredView for buttonNext and btn_back. It attaches a ClickListener subclass to each button, and that listener's doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so the binding is half on ButterKnife and half on the local helpers. I will point it at butterknife.internal.Utils and DebouncingOnClickListener. Both provide the same entry points: the required lookups with the same description strings, and an abstract doClick(View). So the field assignments, the stored button views and the doClick bodies stay as they are. The only behaviour change to accept is ButterKnife's debouncing of rapid repeat clicks.

Writing a local shim with the same names is the alternative, but it would keep the helper package alive, which is what I want to drop. The other bindings, for InfoActivity, WaterBillActivity, ElectricityBillActivity and the Sepid taxi terminal input, need the same switch. Some of them currently call the non-required findView or findViewAsType, and they move to the required variants. A layout missing one of those ids will then fail at bind time, so those layouts still need checking. Tests should confirm that binding ChargeActivity's layout fills both fields, that each button calls onViewClicked with the clicked view, and that a missing id fails with the field or method description.